FacebookUtil has a few spots that are hard to read. The key-hash loop uses a vague variable name and a bare 0 for the Base64 flags, getRequestedUserIds builds its array clumsily, and one comment duplicates the next. I want these tidied without changing behaviour.

In the signature loop, the SHA digest of each signature is Base64-encoded into a string called `something` with a literal 0 as the flags argument. Renaming it `keyHash` says what the value is. `Base64.DEFAULT` is the named form of the 0 flag, so the encoding output stays the same. The string is still unused inside the loop body, and that deserves a separate look rather than being folded into this tidy-up. `getRequestedUserIds` creates a temporary array sized to `requestedUserID.size()` and passes it to `toArray`. Building the array inline in the `toArray` call is equivalent and removes the extra local.

The empty-list case still returns a zero-length array, which the existing comment promises. In the result handler, the comment about collecting recipient ids from keys containing "to" repeats what the comment below already explains with an example, so I drop the first one. A test should check that `getRequestedUserIds` returns an empty array when nothing was requested, and that otherwise it returns the ids in list order.